In H5InstanceUtils, some local names carry stray numeric suffixes that say nothing. The parameter of getFileExtension is called name2 even though it holds a request URL, and the stream that writes cached content is called writer2. A maintainer wants these renamed to describe what they hold, so the caching code is easier to read, with no change in behaviour.

getFileExtension takes a string it calls name2 and checks it with contains for ".png", ".js", ".css", ".ico", ".html" and ".jpg", in that order. It returns the first match, or an empty string meaning "do not cache". The doc comment above it already talks about URLs, with examples like "a.css?v=2", so url is the honest name for the parameter. In the block that writes content to a temp file, the FileOutputStream is called writer2, but no other writer appears nearby that the suffix would tell it apart from. Calling it writer is clearer. I still need to check that no other variable named writer is in scope there, so the rename cannot clash or shadow anything.

This is a rename only. I am not adding try-with-resources or any other cleanup, and I am not touching the substring matching, even though its quirks are documented, such as ".jsonp" mapping to "js". Both names are local, so no caller changes. The order of the checks, the write, flush and close inside try/finally, and the renameTo-or-delete fallback all stay exactly as they are. No new test is needed. Any existing test of the extension mapping or the cache write should pass without changes.